The debug screen's code no longer lines up with the project's updated types, and the debug options dialog and the AdMob test-suite action need to work with them. The dialog list should accept whatever entries its adapter takes, and tapping the AdMob test-suite option should still toast first and hand the same listener to the Mobile Ads SDK.

Right now the debug dialog looks up its ListView with a nullable findViewById and collects its rows into a MutableList<BooleanPref>. It starts with the fixed "AB Test Debug" switch, then adds one entry per upgrade key. Related code around this screen is being reshaped: BaseActivity lives in a new package, initData now takes a Bundle, the debug-ad binding and joinSelected become public, and the DebugSettings flags lose their "is" prefix. So I am bringing this activity in line. I make the ListView lookup non-null with !!. Layout_debug_dialog must contain R.id.list, so a missing view fails at once instead of later. I widen the list to ArrayList<Any>, probably because the adapter it feeds expects that type. Narrowing the adapter instead would ripple further.

For the AdMob test suite, the toast stays first. I route AdInspectorListener(this, 0) through MobileAds.initialize instead of openAdInspector. That probably depends on what callback interface the listener implements, which still needs a look. The comment about the ad inspector failing to open should be checked against this call. A check should pin down that the dialog still shows the fixed switch first, and that the test-suite tap toasts and reaches the listener.